StateDelegatingMeasurer and many other classes still type their density parameters as a local DensityProvider. The rest of the code works with Compose's own androidx.compose.ui.unit.Density. Values therefore can't pass between the two without casts or adapters. The edge queries and other density-taking APIs should accept the standard Compose Density so everything uses one density type.

StateDelegatingMeasurer forwards getTop, getLeft, getBottom and getRight to whatever TextFieldValue the state currently holds. It passes the density and layout direction straight through. Its signatures take the local DensityProvider. The TextFieldValue interface it implements is probably being moved to Density at the same time, and then these overrides would no longer match. I could keep DensityProvider and bridge it to Density, but that only keeps two parallel types alive. Callers such as FixedDpSize call roundToPx directly, and Density already supplies that. So I switch the parameter type to androidx.compose.ui.unit.Density and add the import. The forwarding bodies stay exactly as they are.

This cannot be done in one file. Every interface and implementer that mentions DensityProvider has to move together, or overrides break. That covers SizeMeasurer, TextUnitConverter, ListProvider, HorizontalArrangement, ViewStateHolder and BubbleShape, plus the casts in TextMeasureTask and DragDropContent. I still need to check any remaining DensityProvider references. A test should confirm that each edge value still comes from whichever value the state holds at call time, and that it tracks a swap.